The current-user accessor is called `getUser_2()`, both on our activities and on the application object. The name says nothing about what it returns, and the "_2" suffix hints at some older accessor that nobody can explain. It is called everywhere we check whether the user is a teacher or family member, read the user id, or read the user's name. I want every caller moved to an accessor whose name says it returns the logged-in user's info. Behaviour must not change at all. This is purely a readability cleanup so people stop guessing what the suffix means.

The post-grow screen asks for the current user in two ways. One is `getUser_2()` on the activity. The other is `getApp().getUser_2()` on the application. The result feeds role checks and ids across the whole flow:
- `isTeacher()` decides the video length limit: non-teachers over 10 seconds get a toast and the screen finishes.
- It decides whether a teacher loads class children and hides `mSelectChildOption` until they arrive.
- It hides the public toggle and the height/weight and time rows for teachers.
- `isFamily()` decides whether the current child is added to `mDetail`.
- `getUserId()` is passed to every `postCircle` and `postGrow` call.
- `onSaveInstanceState` also checks the teacher role before saving `mChildren`.

None of this logic is wrong. The problem is only the name.

I plan a straight rename to `getUserInfo()` at every call site, on both the activity-level and application-level accessors. The same applies in the other activities that use it: AlbumDetail, AlbumCommentsActivity, ClassNoticeActivity, GrowActivity, and probably more. The arguments, the chained calls and the branches around each call stay exactly as they are.

One alternative is to add `getUserInfo()` and keep `getUser_2()` as a deprecated alias. That avoids touching many files at once, but it leaves two names for the same thing, and the old one would keep spreading. Since the rename is mechanical and the compiler catches every missed caller, I would rather move everything in one step and drop the old name. I still need to check how the accessor is declared in the base activity and the application class. If a `getUserInfo` already exists there with a different meaning or return type, a blind rename would silently change behaviour, so I have to confirm the new name does not collide.

For edge cases, the rename must keep null handling exactly as it is. GrowActivity's timer already guards with `getUser_2()!=null&&getUser_2().getUserId()!=null`. That guard only stays correct if the renamed method returns the same object, with the same possible null, as before. The post-grow screen calls `getUserInfo().isTeacher()` with no guard, including from `onSaveInstanceState`. That is the same exposure as today, and the rename neither fixes nor worsens it. I also want the `videoTime` check to keep both limits as they are: 10 seconds for non-teachers and 60 for teachers. Only the receiver name changes there.

Beyond the files I am editing, anything else that calls `getUser_2()` must move too, in adapters, services, and the rest of the activities. A project-wide search plus a clean compile should catch them. Reflection or string-based lookups would not show up at compile time, so I'll grep for the literal name as well.

For tests, the useful thing to pin down is that behaviour is identical for both roles:
- A teacher sees the public toggle hidden, the height/weight and time rows hidden, and the child selector hidden until children load.
- A teacher posting a grow passes their user id and class id.
- A family user gets the current child attached to `mDetail`.
- A non-teacher video over 10 seconds closes the screen with the toast.
- Saving state as a teacher stores `mChildren`.

If these pass against a stubbed user for each role, the rename is safe.